Several views pass bare integer resource IDs to the color lookups for their value text: LineIdAdapter's four label/value rows, plus customer info, filter settings, and others. These literal numbers are fragile and unreadable. If the generated resource table shifts, the wrong color or a missing-resource crash results. They should refer to the named color resources, so the styling stays correct and readable.

In LineIdAdapter's bind, each of the four rows (产线编号, 系列名称, 系列编号, 客户名称) builds a SpannableStringBuilder. The label is colored with colorOf(R.color.black_555555), but the value goes through colorOf(2131034188), a hardcoded integer. That integer only matches a color while the generated R table keeps its current numbering. Any added or removed resource can renumber it, and then the value picks up an unrelated resource or fails to resolve. The labels already use the symbolic form, so the values should too.

Judging from the sibling call sites that get the same treatment, 2131034188 corresponds to R.color.color333333. I'll swap that name in. Inlining a hex color would bypass theming, and a new constant would just duplicate an existing resource, so I'm not doing either. The nullToDash handling and the black_555555 label color stay as they are. The same literal appears elsewhere alongside 2131034202 (color999999) and some layout/id literals, and those get the equivalent replacement. Files that lack an R import need one. A check should pin that the value spans resolve to the same color as color333333, which rules out a visual change.